When a vaccine date is set for a newborn from the vaccination field, the app always creates a new vaccine record if the field had none loaded. It does this even when a record already exists for that newborn, vaccine and age. The result is duplicate records and alarms with the wrong ids. Setting a date should update the existing record and reuse its id for the alarm.

Today the click handler in SimEditText decides between insert and update based only on whether its in-memory simNeonatoVacuna is null. If it is null, it builds a new SimNeonatoVacuna and inserts it. If a row for the same neonato, simVacunaId and edadParaVacunar is already in sim_neonato_vacuna, for example one created from the alarm dialog or by an earlier save the view never reloaded, we get a second row. So before creating, I open a readable connection and query with SimNeonatoVacuna.getSimNeonatoVacunaRegistro(conexion, neonatoId, simVacunaId, edadParaVacunar). If that returns anything, I take the first result, and the existing update branch handles it. I'm doing the lookup at save time rather than on view load because the row can appear after the view is bound.

The second problem is the id. After a successful write, the code sets the object's id to rowid. On the update path, updateRegistroSIM probably returns an affected-row count, not the primary key. That would overwrite the real id with something like 1, and the alarm would be keyed to the wrong record. I only assign rowid when the id is still 0. DialogoAlarmaSIM has the same pattern and needs the same guard. Tests should check that saving twice for the same neonato/vaccine/age leaves one row, and that the alarm uses the existing record's id after an update.